The TV guide journey test only checks that the More tab's guide lists a day's programmes and opens one. It misses two regressions. A programme that starts the day before and runs past midnight can appear twice in its channel row. Going back from a programme's details can leave the guide blank or stale. The test should also pick a following day on which some programme really crosses midnight, check that every cell in each row appears once, and check that after back the guide shows again with its header and today's programmes.

Today the test signs in, opens the guide from the More tab and checks that the first programme falls on today. It then finds today in the days list and clicks the entry right after it. It waits until the first programme's day is no longer today and asserts that this programme ends after tomorrow's midnight. It opens the first cell and compares the details title. It never checks whether a row shows the same programme twice. The day it picks may have no programme spanning midnight at all, and nothing happens after the details screen.

The programme that starts before a day's midnight is the risky one for duplicates. It belongs to both days' data, so it can be merged into a row twice. To exercise that I need a day where such a programme really exists. Assuming tomorrow has one is fragile, because it depends on the line-up's schedule. So I record today's index and walk forward through the days list one entry at a time. For each day I clone its Calendar before clearing the time of day, so I don't mutate the adapter's item, and take that as the day's start. I click the entry and wait until the first programme ends after that start. Then I walk every row's ProgramCellsAdapter. Any cell whose start time is before the day start is the programme that crosses midnight, and the loop stops once one is found. If no day has one, the loop runs past the end of the list and fails, which is an acceptable failure for a journey test.

For the "shown once" check I collect each row's start times in a set and assert each add succeeds. A channel cannot have two distinct programmes starting at the same instant, so start time is a fair identity. I put the localized title in the failure message so a failure says which programme repeated.

Walking rows through rows.getChildAt only sees views that are laid out. Robolectric's default screen is probably too short to lay out all channel rows. So I set a screen qualifier, w411dp-h891dp, which should fit the guide's five rows, and I make the wait also require five children. Otherwise the scan could run against a partly laid-out list and miss the duplicate. Five is the line-up size the test assumes. If the test data changes, that number has to change with it.

After the details check I press back and wait until the shown fragment is the same guide instance and it has a view again. I then look up the rows list afresh, because the old RecyclerView reference belongs to the destroyed view. I wait until its adapter has five items and a first programme. I assert that the header reads the TV guide string and that the first programme ends on today's day of year. I check the end time rather than the start, since a programme that began yesterday and ends today still belongs to today's view. I expect the guide to come back on today rather than the day last picked. If it keeps the selected day instead, this assertion would expose that, and the intended behaviour needs a look.

Only the test changes here. The new imports are HashSet, Set and Robolectric's Config. The class comment now mentions the single showing and the back step, and the test name mentions the back step. The test pins down three things: no duplicate programme in a row on a day that really has a programme crossing midnight, details opening with the right title, and the guide rebuilt on back with header and today's programmes.